Waiting for a new monitoree's id can hang forever. When the profile has no due date, the call writes one using the current time. But the matching step compares the incoming write against the profile's original, empty due date, so the success is never recognised and the caller never resumes. Separately, the background collection of store state keeps running after the wait ends or is cancelled, which leaks work. The call should resume reliably and clean up its collector in every case.

In performCall, a NewDueMonitoree write is sent with dueDate set to profile.dueDate, or nowSeconds() when that is null. Later, the collector inside MonitoreeIdFlow resumes the continuation only when a successful WriteReference.NewMonitoree has a dueDate equal to outer.profile.dueDate. If the profile had no due date, the write carries a real timestamp and the comparison is against null, so it never matches. The suspension then waits until the caller cancels it. The fix is to remember the value that was actually written and compare against that. I'll add a private writtenDueDate field, start it at profile.dueDate, and capture the chosen value with also at the write site. The matcher then reads outer.writtenDueDate. I prefer this to mutating profile.dueDate. The matcher already writes the id onto the caller's profile object, and adding a second side effect on the caller's data seems worse. Other branches of the when statement that do not go through this write keep the constructor value, so their behaviour does not change.

The second problem is the result of launchIn(scope). It is thrown away, and scope is a plain CoroutineScope on the io dispatcher that outlives the call. So after a resume, or after the caller cancels, the collector keeps watching store.stateFlow. I'll store the Job in a local variable and wrap suspendCancellableCoroutine in try/finally so the job is cancelled on every exit, whether normal, exceptional or cancelled. The job is assigned inside the block, so it may still be null if cancellation happens first; the safe-call handles that.

Tests should cover several cases. A profile with a null dueDate should resume once a success arrives carrying the generated timestamp. A profile with an explicit dueDate should behave as before. In both the success and the cancellation case, the collector job should no longer be active afterwards.